Launching the toolbar-style barcode scanner only works when the scan is started from MainActivity, and the scanned text never comes back to whoever asked for it. Any activity should be able to start a scan and get the scanned string delivered through its callback.

Right now the scan launcher looks up MainActivity in ActivityUtils.getActivityList() and calls initiateScan() on an IntentIntegrator built from it. The result therefore lands in MainActivity's onActivityResult, not in the caller, and the barcodeCallback handed to this helper is never invoked. If MainActivity is not in the stack, find returns null and the scan cannot start correctly. I'll build the IntentIntegrator from the `act` passed in and use createScanIntent() rather than initiateScan(). I then start that intent through RxActivityResult.on(act), so the result comes back to this code without each activity having to override onActivityResult.

In the subscriber I read the "SCAN_RESULT" extra from it.data(). A cancelled scan or missing data yields null or empty, so I guard with TextUtils.isEmpty and only then call barcodeCallback.accept. A test should check that a successful scan forwards the exact string to the callback, and that a cancel or empty result does not call it. I still need to check whether MainActivity relied on receiving this result in its own onActivityResult.